A comment in the sign-out retry loop of the sign-in/out test gives a cause for the retry that was never confirmed: it says the profile sync rebuilds the account rows under a tap. It should state what is actually known, so that nobody trusts a reason that was never found.

In SignInOutTest, after the cart turns into an assign cart and its cartId is kept, the test taps the "Sign out" account row up to three times. After each tap it runs the looper until a LogoutConfirmationBottomSheetFragment is shown and its secondText has a width greater than 0. The comment above the loop says the sign-in's profile sync may rebuild the account rows under a tap. That is a guess presented as fact. What has been seen is narrower: in whole-suite runs, a first tap right after the sign-in's refresh has sometimes opened no sheet, and the cause is unknown.

I am only rewording the comment so it states what was observed and says plainly that the cause was not found. The loop bound, the tap and the wait condition stay as they are. No behaviour changes, so the test needs no new assertion. If the cause is found later, the comment and the retry should be looked at again.